Dashboard tiles on the home screen sometimes vanish on scrolling or refresh, even for active services. An item hidden earlier because it was inactive or had an unknown key leaves its row view hidden when that view is recycled. Every active entry should always show its tile.

In HomeFragment's DashBoradAdapter.onBindViewHolder, each branch for a known active key sets the text and image. The final else sets holder.rl_item to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so one hidden for an inactive or unknown entry keeps rl_item GONE when it is later bound to an active entry, and that tile disappears. The fix is to reset rl_item to VISIBLE at the top of the bind, before the branching, so the else is the only path that hides it. That is simpler and less error-prone than adding a setVisibility call inside every active branch.

A null isActive or key throws before any branch runs, and the catch only logs it. That is why the reset sits first inside the try: such a row ends up visible, not left hidden. The distributor home adapter has the same pattern, so I apply the same reset there and update the GONE comments in both. A test should bind an inactive item and then an active item to the same holder, and assert that rl_item is VISIBLE.